Submitting the member application form crashes the app when one of the numeric fields holds text that is not a valid number, such as a lone "." or an integer figure with too many digits. The form should reject such input with a short error toast asking for a correct number. It should stay open with everything the user typed still in place, so the user can fix the field and submit again instead of losing the whole application.

When the user submits, the else branch copies the form into applyMemberBean. It parses the shop area, rent, per-capita spend, monthly expenditure and monthly income with Float.valueOf, and parking count, worker count and shareholder count with Integer.valueOf. Capacity is passed through as a string. The checks before this branch probably only test for empty fields and whether shareholders were added. A value like "." or an integer beyond int range gets through them, and the uncaught NumberFormatException brings the activity down.

I'll wrap the whole block of setters in one try and catch NumberFormatException. The catch shows ToastUtil.error with "请填写正确的数字", the same toast helper the other checks use, and then breaks out. That break probably leaves the enclosing switch case before the shareholder data is attached and anything is sent. Checking each field on its own, or limiting what the inputs accept, would give more precise messages, but it means touching every EditText. A single catch covers every parse at once. If one field fails, the setters before it have already written to applyMemberBean. That does no harm, because the next submit sets all of them again. The views are never touched, so the typed text stays as it was.

Alongside this, the shareholder adapter needs to cope with a null list. Its add button should add a row right away, and add() should create a new list before appending. Tests should check three things. A lone "." in a float field gives the toast and no submission. An integer field with too many digits gives the same result. Valid figures still fill the bean and carry on to the shareholder step unchanged.